The field on GameScreen2 that holds player preferences is named `map`, but the object it points to (a MapState) holds no map data. It holds the text speed, the play mode and the two tutorial flags (shown and seen), and these are saved and restored through record slot 0. Anyone reading `game.map.textSpeed` in the options screen, the text area, the save code or the tests is misled about what the object is. The field should carry a name that says it holds the game's settings, and behaviour must stay exactly the same.

GameScreen2 declares `public MapState map` and creates it in its constructor next to `party` and `hud`. Every reader treats it as a settings record. The options screen copies `textSpeed` and `playMode` into its cursors and writes them back when a slider moves. TextArea switches on `textSpeed` to choose characters per second. MissionScreen sets `lives` from `playMode`. PuzzleStage and the match game read and write `tutorialShown` and `tutorialSeen`. SaveManager's slot 0 code both fills and reads this object. Nothing treats it as map state, so the field name is the problem.

I will rename the field to `settings` and keep the MapState type for now. Renaming the class as well would reach further than I need, and the field is the name people read at every use. Because the field is public, every access has to move together. That covers ActionInterpreter, SaveManager's two slot 0 branches, the options screen, TextArea, MissionScreen and PuzzleStage, and in the tests MiniGameWorld, SaveTest, MiniGameEpisodeTest, OptionsScreenTest, MatchGameTest and SoundSettingsTest. In ActionInterpreter the local variable is also called `map`. I will leave that local as it is and only change the field it reads. I still need a project-wide search for any `.map` use I have not listed, because a missed one will not compile.

There is no behaviour change, so the tests mostly need their accessors updated. In SaveTest, the line that stands in for a restart should now assign `g.settings = new MapState()`. The test must still prove that text speed 2, play mode 1 and `tutorialShown` survive a round trip through slot 0, and that `tutorialSeen` comes back false. It must also prove that reading from a short store leaves `textSpeed` at 1.